The voucher list item binding no longer lines up with the binding base classes it builds on. It extends a base that does not match its layout, and it refers to a details layout field the base no longer provides under that name. The item binding needs to compile against the right base, and still clear the details container's tag and toggle its visibility as before.

Right now VoucherItemBindingImpl extends VoucherItemBinding. It clears the tag on detailsLayout in the constructor. In executeBindings, under the 0x6 mask, it sets that layout's visibility from detailsVisibility. The base classes across the project have had their view fields renamed, as the other bindings now using layoutContent, headerLayout, clMain and so on show. The base that matches this item's views is probably VoucherItemBinding6, and there the details container is exposed as rootLayout.

That name collides with the Impl's own rootLayout field, the RelativeLayout at bindings[0]. A plain reference would hit the Impl's field instead of the details container. I am not renaming the Impl's field, which would break whatever else uses it. Instead I qualify both the tag clearing and the visibility call with super.rootLayout. I still need to confirm that VoucherItemBinding6's constructor takes the views in the same order the Impl passes them. I also need to check that every other field the Impl touches exists there. A test should confirm that the details container, not the outer root, hides and shows with detailsVisibility.